Once OkHttp is upgraded to the 4.x Kotlin API, the image-load interceptor no longer compiles because it still calls the old accessor methods for the response body and the request URL. It needs to build again, and the image size and timing reporting and the large-image logging must behave exactly as before.

In the interceptor, the code reads the response body's content length through response.body() and puts the request URL into the JSON extras through request.url(). OkHttp 4 turns these into Kotlin properties, and the old method-call forms are deprecated as errors, so this Kotlin file fails to compile. The fix is to switch to the property accessors body and url. I am keeping the null-safe chain with the 0L fallback, because body is still nullable. The existing comment covers the edge cases: an unknown length of -1 and a missing body giving 0 both stay below the 500 * 1024 threshold.

Other interceptors and call sites across the project probably use the same old accessors and will also need a look. A test should check that a response with a body over the threshold still logs the URL, size and ts, and that a missing body reports a size of "0".